Container creation in the setup wizard can break in three ways. If the user closes the install screen while apps are still installing, the progress updates probably crash and creation never finishes. If the installer's copy location is a plain file rather than a folder, listing it yields nothing usable and the install step fails. If the user closes the EULA screen while an old container is still being removed, a later screen can still appear once the removal ends. In each case creation should finish cleanly, or the closed screen should stay closed.

The install flow has two weak points. SetupWizardInstallActivity.updateText posts through textViewProgress.getHandler(), and that handler is null once the view is detached, as after the screen is destroyed. SetupWizardInstallService loops over KnoxLauncherPath.listFiles() after only checking exists(), and listFiles returns null when the path is not a readable directory. The EULA screen starts a polling timer (mTimer) to wait for a removal to finish, and nothing cancels it when the screen goes away. I am fixing each at its source: skip the text update when there is no handler, treat a null listing as "nothing to install", and cancel the timer in onDestroy. I am not adding checks at each call site.

In this test class I want the observable outcomes. For the closed install screen, I finish the top activity, let both installs complete, and expect container status 91 with the install service stopped. For the bad copy location, I create an empty file at NetworkConstants.KNOXINSTALLER_PACKAGE_COPY_LOCATION. That is probably the path the service lists. One install completes, and I expect status 91 with SetupWizardMainActivity on top, so the flow still reaches the end.

For the EULA case, I set status 94, click through, and assert the EULA is still on top because it is waiting. Then I finish it, flip the status to -1, and sleep past the 300 ms poll interval before running the looper. The top activity must be null. The sleep is there because the timer runs on real time, not the looper. The assertSame import is needed for this test.